The Android parts tests have become noisy and brittle. Imports run long. Permission names are spelled out in full every time. The proxy test builds its own ProxySelector with a mutable one-element array of lists, which needs an unchecked generic array. Two assertions check more than the behaviour under test: the exact files-directory path of the private storage file, and a fixed length for session ids. I want these tests shorter and easier to read, and I want them to stop breaking on incidental details, while still covering permission partitioning, storage setup, session ids and system-proxy selection.

The permission test refers to `Manifest.permission.CAMERA`, `SYSTEM_ALERT_WINDOW` and the background-location permission through the full class path, and it keeps a local `background` alias only to shorten one of them. A static wildcard import of `android.Manifest.permission` lets every constant appear by its bare name, so the alias can go. The call then reads `partitionPermissions(CAMERA, ACCESS_BACKGROUND_LOCATION, SYSTEM_ALERT_WINDOW, CAMERA)`. The expectations stay the same: CAMERA appears once as a normal permission, the two special permissions keep their order, and under SDK Q background location counts as normal. The `SDK_INT` save and restore in the finally block stays as it is. I'm also collapsing the java.io, java.net, android.net and org.robolectric imports into wildcards, which is consistent with how the sibling test files are being trimmed.

The proxy test is the clumsy part. Today it installs an anonymous ProxySelector whose `select` returns `answer[0]`, so every step mutates that array. It also has to implement an empty `connectFailed`. `ProxySelector.of(address)` already gives a selector that returns an HTTP proxy for that address, and `ProxySelector.of(null)` gives one that answers DIRECT. Swapping between these two covers the same cases without any hand-written selector. It does need a Java 9+ API on the test classpath, which I should confirm the unit-test toolchain provides. Because I no longer hold the Proxy instance myself, `assertSame(http, ...)` turns into checking that the returned proxy's `address()` equals the InetSocketAddress I passed in. That is the fact that matters anyway.

I'm keeping all three scenarios but reordering them so the wifi step changes only the network. First comes mobile network with the proxy set, which should return the proxy. Then wifi with the same proxy, which should return null. Then back to mobile with a DIRECT selector, which should also return null. The old code built a ShadowNetworkInfo inline twice with the same long argument list. A small private `network(int type)` helper takes care of that, and I can now use it three times. I'll move the ConnectivityManager lookup above the try. The saved default selector is still restored in finally, so a failure cannot leak a selector into other tests.

For storage, the test compares `privateStorage.path` against `new File(context.getFilesDir(), ...).getPath()`. That ties the assertion to exactly how the storage manager builds its path from the files directory. A different but equivalent form of that directory would break the test even though the behaviour is correct. What I really want to pin down is that the private store is `UnityAdsStorage-private-data.json` inside a `files` directory and that the file exists. An `endsWith("files/UnityAdsStorage-private-data.json")` check together with the existing `exists()` check covers that.

In the session test, the assertion that the id is exactly 36 characters builds in an assumption about the id format, which is probably a UUID string, but the test does not need that assumption. The test still checks that two sessions get different ids, that a null game id becomes an empty string, and that `elapsedMillis` reflects a start time two seconds back. I'm dropping the length check.

Several things should stay pinned down after this. Duplicate permissions must collapse and special ones must keep their order. Background location must move to normal on Q. The proxy must be returned only on mobile and only when the selector is not DIRECT. The private storage file must exist at the expected name. Tests must restore the `SDK_INT` and ProxySelector globals even when they fail.